The two-way state folder, which saves and restores values for thread-context elements, is written against unclear single-letter types: a base class, a two-argument function interface, a state holder, an element marker and a null-check helper. This makes it hard to read, and it no longer fits the rest of the codebase, where the callbacks are being moved onto the Kotlin standard function and lambda types. It should be expressed with the real Kotlin and kotlinx.coroutines types, with the same behaviour. Kind 1 stores one value per thread-context element in order, and kind 0 hands those values back in the same order.

The class holds two singletons chosen by `kind`. Both fold over coroutine-context elements. Kind 1 asks each qualifying element for a value and writes it into the next slot of the state's array. Kind 0 reads the slot at the current index, advances the index, and passes the value back to the element with the state's context. Both return the same state object so the next call continues from the advanced position. Elements that are not of the marker type leave the state and its index alone. Null arguments go through a null-check helper and then `throw null`.

The problem is not behaviour but legibility and consistency. It extends `d.e.b.i`, implements `d.e.a.c_2`, overrides `a`, and reads fields `a`, `b` and method `a()` on a type `t`. It also tests `instanceof ta` and calls `a`/`b` on `z`. None of this says what it means. Elsewhere, `StrokeMapSaver`, `FrameHandler`, `RefreshCallback` and the other callbacks are moving to `Lambda` with `Function1`/`Function2`, `invoke`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. This class should follow the same pattern.

I will use `Lambda` and `Function2`, and rename the override to `invoke`. The state becomes a `Triple<CoroutineContext, Object[], Ref.IntRef>`. `getFirst()` is the context, `getSecond()` is the slot array, and `getThird().element` is the running index. A `Triple` is immutable, so the index has to live in a mutable `IntRef`, or the post-increment would not carry over between calls. The element marker becomes `ThreadContextElement`. Its two methods map to `updateThreadContext` (store) and `restoreThreadContext` (hand back). I could keep the tiny state class under a readable name, but the Triple-plus-IntRef shape matches the standard types the rest of the change uses. That choice means whatever code builds the initial state must now build that Triple. That code, and anything that called `a(...)` on these singletons, still needs a look so it calls `invoke`.

The edge cases stay as they are. A non-`ThreadContextElement` element is skipped without touching the index. A null state or element still fails before any work, and the trailing `throw null` stays in place. If there are fewer slots than qualifying elements, the write in kind 1 still throws `ArrayIndexOutOfBoundsException`. The comments still mention "ta elements" and `state.b`, so I should probably reword them to the new names.

A test should run kind 1 over a context holding several `ThreadContextElement`s mixed with ordinary elements. It should check that the array fills in order and that the `IntRef` ends at the count of thread elements only. It should then reset the index and run kind 0, and check that each element's `restoreThreadContext` receives the value its own `updateThreadContext` produced, in the same order. It should also pin down the exception when the array is too short, and the failure on null arguments.